On the product detail page, opening another product's page while one is still in the back stack mixes up the older page. When you return to it, its image gallery and colour choices belong to the product opened later. A second problem shows up when a colour swatch is tapped. The size label and picker arrow keep whatever the previous product had, instead of returning to "Choose size". Each product page should keep its own images, colours and related products. Switching colour should leave the size unselected, as on first load, so shoppers don't add the wrong item to the bag.

The page keeps skusStateList, imagesList, largeImagesList, normalImagesList and products in static fields. The comment says so plainly: every instance shares them. setupProductUI clears them each time a product is shown, and setupImageGallery replaces normalImagesList with the product's own list. So when a second ProductDetailPageActivity is created, for example for a scarf, it clears and refills the same lists the first page is still showing. The first page's gallery adapter and colour swatches then reflect the scarf. Clearing more carefully wouldn't fix this, because the sharing is the actual bug. The right fix is to make these plain instance fields and rewrite the comment to say each page has its own lists. I still need to check that nothing outside the class reads them statically. The same static-view pattern exists in MyBagActivity and GalleryActivity and is probably worth the same treatment alongside this one.

The size issue comes from the branch on getSizesForProductAsString. An empty string sets "OUT OF STOCK". A string longer than 3 characters that starts with SIZE_ONE or "000" sets SIZE_ONE. Any other string leaves selectedSize, and the label, as they were. That is fine on first load, where the value is R.string.choose. After a swatch tap, though, it carries over the size picked for the previous product. I'll add an else branch that resets selectedSize to R.string.choose. It will also set chooseYourSizeTextView to that text and restore the ic_down arrow on chooseYourSizePDPImageView. The arrow reset matters because the special-label paths clear that image, so moving from a one-size or out-of-stock product would otherwise leave it missing.

Edge cases: non-empty strings of 3 characters or fewer never take the one-size branch, so they now fall into the reset. That matches first-load behaviour.

A test should open a product page, then build a second page for a different product. It should assert that the first page's gallery count is unchanged. Then it should tap a colour swatch and assert the label reads "Choose size".